Several image-handling tasks hold their intermediate bitmaps in locals with meaningless names such as bitmap2 and bmF. This makes the decode, rotate and filter steps hard to follow and easy to mix up with the result bitmap. Give these locals descriptive names without changing behaviour.

In SaveImageTask the fallback path decodes the byte array at screen width and height into a local called bitmap2. It builds a FileProvider content URI for imageFile, and if the decode is not null it rotates the image by EXIF into the outer bitmap. The name bitmap2 says nothing about how it differs from bitmap, and that difference is the key point here: one is the sampled decode, the other the rotated result. I will rename it sampledBitmap. That matches how it is produced by decodeSampledByteArray and keeps it clearly apart from the final bitmap.

This is a rename only. The null check, the IOException handling that leaves bitmap null, and the authority string all stay as they are. I am doing the same kind of rename in the other tasks, for example bmF becomes filteredBitmap where it is assigned to filter.filteredBitmap. I need to check that no new name clashes with a field or another local in its scope. No behavioural test is needed beyond confirming that the build compiles and the existing save and filter flows still work.